Listeners in the network singleton are kept in a plain list. The network thread walks that list to deliver peer and move events while screens add or remove listeners on the UI thread. This can crash delivery or lose events. Registration during notification needs to be safe, even from inside a callback.

Today NetworkManager keeps its listeners in a plain ArrayList. The UDP receiver thread iterates that list to call back onPeerJoined, onMove and the rest. Meanwhile the activities register and, once they start removing themselves in onDestroy, unregister listeners from the UI thread. An unsynchronized ArrayList mutated during iteration probably throws ConcurrentModificationException, which can kill the receive loop. The same happens when a callback itself adds a listener. Wrapping the list with synchronized blocks would block the UI thread on network delivery. It would also still fail for re-entrant adds from inside a callback. Copying the list before each dispatch would work, but mutation is rare and reads are frequent. So I'm switching the field to a CopyOnWriteArrayList, whose iterators see a snapshot and never throw.

I still need to check where the list is iterated. It is probably with a for-each or iterator, and no index-based removal should assume stable positions. A test should send a move frame whose onMove handler adds another listener mid-dispatch. It should assert that the move values arrive intact, with the first two heard entries being 7 and 7, meaning no exception stopped delivery.